The now-playing tests reach into the media session through short, unclear field names. They read the session's metadata as `mediaSession.b.a` and check that it is cleared by asserting `mediaSession.b` is null. They only keep working while the session class keeps that exact internal layout. The service's session is moving to the standard support-library media session type, and those fields disappear with it. The tests should still check the artist and title published to the session, and that nothing is published when ICY metadata is empty. They should read that state in a way tied to the real session type.

Today the test reads the published metadata off the session through `mediaSession.b.a` and treats it as a raw Bundle, calling `getString` with the ARTIST and TITLE keys. For the empty-metadata case it asserts `mediaSession.b` is null. RadioService now holds a `MediaSessionCompat` built with a tag and a separate `setCallback`. RadioTask publishes through `MediaMetadataCompat.Builder` and `setMetadata`. So neither `b` nor `a` exists any more, and the test stops compiling.

MediaSessionCompat does not expose the metadata it was last given, so some internal reach is still needed. I'll add a small helper, `sessionMetadata()`. It uses Robolectric's `ReflectionHelpers` to get the session's `mImpl` and then that object's `mMetadata`. These are named fields of the support library, not letters tied to one build's layout. I could go through a MediaControllerCompat and call `getMetadata`, but under Robolectric that path probably depends on binder plumbing. Reading the field directly is simpler and matches what AppTest now does for the callback via `getCallback`. I'd still confirm that `mMetadata` is the field name in the impl class this Robolectric SDK selects.

The helper returns a `MediaMetadataCompat`, and its `getString` with the same keys works for the assertions, so the Bundle import goes. The empty case becomes `assertNull(sessionMetadata())`. That keeps the point that no metadata is set when the ICY string is empty, assuming a freshly built session starts with null metadata. The tests should still pin that the song is the artist, the station name is the title, and the notification text matches.